Several screens work out a patient's age from a birthday. Each does it with its own inline Calendar code, and each is written a little differently. That includes this treatment list. The rule should be the same everywhere: count whole years, less one until this year's birthday has come. It should live in one shared place, so every screen shows the same age and any fix is made once.

In TreatmentListActivity the age text builds a Calendar from mVisitPatient.birthday and takes the current year minus the birth year. It subtracts one when the current month comes before the birth month, or when the months match and the current day comes before the birth day. A null birthday gives "年龄：无". The order-detail, search and create-treatment screens repeat the same idea in their own ways. Some compare month*100+day, some compare month then day, and the ID-card path adds one to the zero-based month. That spread is easy to get subtly wrong.

I am adding getFullAge to SysUtils, which every screen can reach. One overload takes a Date and one takes year, month (1 to 12) and day, so the ID-card callers can pass parsed digits without making a Date. Here the else branch becomes a single call. The null check stays where it is, and the Calendar import goes away. A test should fix today's date and cover three cases: a birthday later this year, one today, and one earlier this year. A birthday today should count the full year.